Home screen bike cards in the RecyclerView misbehave as they scroll. A card whose bike has a price can come back with its price label hidden, left over from an earlier bike with no price. A bike without a photo can crash the list. Prices and photos should show correctly for every card.

In onBindViewHolder, a null bike.bike.Price sets holder.bikePrice to INVISIBLE. Otherwise the code only calls setText and never sets the visibility back. Holders are recycled, so a view hidden for one bike stays hidden when it is rebound to a bike that has a price. I'll make the label visible at the start of every bind and let the null check hide it again. That is simpler and less error-prone than adding a setVisibility call inside the else branch. A zero or negative price still goes through priceText, as the comment says.

The photo branch has a similar hole. The first branch loads a local file, and the else branch reads photoItem.filename without a null check. So a bike with no photo item would hit a NullPointerException. I'll guard that branch with photoItem != null. With that guard, a null photoItem falls through and nothing is loaded. The bikeImage visibility and any old image on a recycled holder probably also need a look in that case.

A test should bind a priced bike into a holder that was used for an unpriced one and check the label is visible. It should also bind a bike with no photo without crashing.